Deleting a special service from the list can remove the wrong row. The row position is captured when the user clicks. If the list changes before the server's delete response arrives, a different entry disappears. After a successful delete, exactly the deleted service's row should go, and no other.

Right now deleteService2 takes the click-time position and uses it twice. It passes adapter.getItem(position).getId() to HealthApi.deleteService. It then calls adapter.remove(position) inside onNext once the server returns. The request is asynchronous. If the adapter's data shifts in between, that stale index points at a different SpecialServer, or past the end of the list. The shift could come from another delete completing, a refresh, or something similar. Either way the wrong row goes, or the call probably crashes.

My fix is to capture the SpecialServer object itself at click time and search adapter.getData() for it again in onNext. If indexOf finds nothing, the row is already gone and I skip the remove. This relies on equals for SpecialServer, which probably falls back to reference identity. That works as long as a refresh hasn't replaced the objects, and if it has, skipping is the right behaviour. A test should start a delete, change the list before onNext fires, and check that only the deleted item is removed.